In the group view binding of ExpandableListAdapter, the TextView for the group's arrow icon sits in a variable named `t2`, which says nothing about what it holds. Give it a descriptive name that matches its layout id so the binding code is easier to read and maintain.

In the group binding, the code finds the view with id `R.id.listTitleArrow`. It stores it in a local called `t2`, resets its typeface with `setTypeface(null, 0)`, and then applies the fontawesome typeface from `FontManager`. The neighbouring title view already has a meaningful name, `listTitleTextView`, so `t2` stands out. It hides that this view renders the arrow glyph from the icon font. I'll rename it to `listTitleArrow`, mirroring the resource id, rather than something generic like `arrowView`, so the Java name and the layout name line up.

This is a pure rename of a method-local variable. Behaviour stays identical: the same view is looked up, the same typeface reset runs, and the same font is applied. Nothing outside this method can refer to the local, so no other code needs to change. I'll check that no other variable in the method is already called `listTitleArrow`. No new test is needed. Existing tests of group view rendering, if any, should pass unchanged.